The picture-taken callback in the camera screen uses parameter names that don't say what the values mean. The flag that decides the 90-degree rotation is called isShowPreviewBig, and the other two booleans are misleading too. The local decode-options variable is also capitalised like a type. I want these names to describe what the values really are, so the capture code reads correctly. Behaviour must stay the same.

In CameraActivity, the anonymous CameraView.PictureListener implements onPictureTaken2 with five parameters. If data is non-null, it decodes the bytes at full size as ARGB_8888, using a BitmapFactory.Options local named BitmapOption. The comment notes a 4000x3000 photo needs about 48 MB. Then, if the third flag is true, it rotates the result by 90 degrees with BitmapRotator before making pictureLayout visible. That flag is named isShowPreviewBig, but the comment right above the check says it means the frame needs rotating. So the name hides its real meaning. The fourth and fifth flags, hasAutoFocus and hasReturnBitmap, are not used in this method.

I'll rename the parameters to isPortrait, previewKeptActive and isFrontCamera. Before that, I still need to check what CameraView actually passes in each position, so the new names match the caller. Java lets an override use its own parameter names, so this doesn't force a change to the interface. The interface's own names probably deserve the same treatment, though. I'll rename the options local to bitmapOptions in lowerCamelCase, like a variable rather than a type, and point the rotation comment at isPortrait. I'm leaving the decode settings and the rotation condition alone. This is only a readability pass, done alongside similar local renames elsewhere, such as the response parameter in UpdatePhoneAct and gatherServiceBean in MemberAct. A test should confirm the behaviour hasn't changed: a capture where the third flag is true still comes out rotated by 90 degrees, and one where it is false comes out unrotated.